The IPVA receipt click handler still depends on the activity's legacy vehicle bottom sheet and its dedicated send-mail launcher, and the activity is moving away from both. The email and vehicle options must keep working, and tapping before the sheet exists must not crash.

Today, option 0 builds a `SendMailActivity` intent with `DESCRIPTION`, `orderId` and `REQUEST_CODE` 405. It launches that intent through `activity.sendMailLauncher` and then calls `transitionFromTop()`. Option 1 calls `show()` on the non-null `vehicleBottomSheetLegacy`. The activity is retiring that legacy sheet; `TagDashboardAction` is moving to a nullable `vehicleBottomSheet` at the same time. The send-mail result is also being routed through the activity's general `resultLauncher`. I am pointing the handler at `resultLauncher` and at the activity's nullable `firstLoad` with a safe call. `firstLoad` is an unclear name, so I still need to check that it really holds the vehicle sheet. I am choosing the safe call over keeping the legacy field or forcing a non-null access. A tap that arrives before the sheet is created should do nothing rather than throw.

The 405 value only travels as an extra, so the `resultLauncher` callback probably has to tell this result apart from others itself. That callback still needs a look. A test should check three things. Option 0 launches `SendMailActivity` through `resultLauncher` with the `orderId` extra and `REQUEST_CODE` 405 intact, and the transition runs after the launch. Option 1 calls `show()` when the sheet exists and does not throw when it is null. Both branches return Unit.